When a qualifying fragment starts while its activity is being measured, such as a page that a ViewPager adds during onMeasure, exposure tracking wraps the page content at that moment and disturbs the layout. Wrapping should still happen promptly after the fragment starts, without touching the view tree mid-measure.

In onFragmentStarted, the first fragment for which InnerProxy.shouldAreaExpose is true marks the activity with setNeedExpose and then calls handlePageApper straight away. That call wraps the content, which moves the content's children. Most fragments start outside layout, so this works. A ViewPager, however, adds its page inside onMeasure, so the fragment start, and with it the reparenting, runs in the middle of a measure pass. Children must not move at that point.

I could go back to wrapping at the next resume, but the comment rejects that. Instead I post handlePageApper to the decor view, so it runs right after the current traversal. The activity in the lambda is the outer activity reference, which is probably the one the callbacks were registered for, rather than the nullable f.activity. The check on f.activity and setNeedExpose still run synchronously. That means a second fragment starting before the posted work runs is skipped and cannot queue a second wrap. One edge case still needs a look: the activity may finish before the posted runnable runs, and handlePageApper should tolerate that. A test should put qualifying fragments in a ViewPager and check three things: nothing breaks during measure, the content is wrapped exactly once, and the wrap happens without waiting for another resume.